The ContentBanner sample no longer matches the component's current parameters. It still passes `icon`, `backgroundColor` and, in one case, `onClosePressed`, so it probably fails to build or shows outdated usage. The sample should use the current parameter names, `leftIcon` and `color`, so it builds again and shows developers the correct way to call ContentBanner. The banners should look the same as before.

The sample draws four ContentBanner instances. Each one sets the icon through `icon` and the tint through `backgroundColor`. The third banner also passes `onClosePressed = null`, so it can be compared with the parameter's default. The component's signature now probably takes `leftIcon` and `color` instead, and `onClosePressed` seems to be gone. I need to check the ContentBanner declaration to confirm this before I edit. This is a plain rename at each call site. The titles, texts, icon choices and theme colors all stay exactly as they are, so the rendered result should not change.

The third banner is the tricky case. Its only purpose was to show the explicit null close handler against the default. Once that argument goes, the banner is identical to the second one. I keep it anyway and change its comment to say only that it matches the banner above. That keeps the number and order of banners stable, which probably matters if screenshots or previews rely on this sample. A check should confirm that the sample compiles and that its rendering matches the earlier output. In particular, the second and third banners should now be indistinguishable.